The fragment injector interfaces, such as NoticeChatRoomFragmentInjector, carry annotations imported from short packages like components, app.meta, codegen and generated. These are not the Hilt annotations. Dagger Hilt cannot find or install them, so fragment member injection does not wire up. They should use the real Hilt annotations so injection works.

Right now NoticeChatRoomFragmentInjector is marked @ModuleInstallation(FragmentComponentType.class), @OriginatingClass(topLevelClass = NoticeChatRoomFragment.class) and @GeneratedComponent. It imports these from packages whose origin is unclear. Hilt's processor only understands its own markers. For an entry point installed into the fragment component, those are InstallIn with FragmentComponent, OriginatingElement, and GeneratedEntryPoint. With the current names, the aggregation step probably never sees this interface, and injectNoticeChatRoomFragment is never part of the fragment component.

I could write local annotation types with these names. That would only hide the problem, because Hilt's processor matches on the dagger.hilt packages. So I swap each import to the dagger.hilt equivalent and keep the topLevelClass value and the method signature as they are. The sibling injector interfaces use the same placeholder annotations under several import prefixes (gq, sq, uq, origin, internal, component). Each needs the same swap. A build check should confirm that the project compiles and that every fragment's inject method lands in the generated FragmentComponent.